On the appointment bid details screen, when loading fails for the information, record or issue tab, the pull-to-refresh spinner on that tab's list keeps spinning forever. The user cannot tell the request is over and cannot pull again to retry. Whether the request succeeds or fails, the list's refreshing state should end so the user can retry.

The failure path in onFailure branches on the request tag: 127 for the information list, 128 for the record list, 129 for the issue list. Each branch only toggles visibility between its list and ll_fragment_my_coupon_no_data, depending on whether that tab's data is empty. None of them tells the pull-to-refresh list that the refresh is finished. The success path probably does call onRefreshComplete, which would explain why only failures leave the indicator stuck. That is worth checking.

The fix is to call onRefreshComplete on the matching list at the top of each tag branch: lv_activity_appointment_bid_details_information for 127, _record for 128, _issue for 129. Putting the call before the visibility logic means it runs whether or not data exists, so both the empty-view and data-kept cases are covered. The cursor stays untouched, so a retry still asks for the same page, as the existing comment says. A test should simulate a failure for each tag during a pull and check that the list leaves the refreshing state and accepts another pull.